The README's example builds its own Activity, sets the RecyclerView as the content view, idles the main looper and reads each child's text. The library already does this same work internally, so the example duplicates it and shows readers a different layout path from the one the library uses. The example should lay the list out and collect the row texts through the library's public entry point. Its printed output should stay as it is now.

Right now Example.main builds an Activity with Robolectric, creates the RecyclerView and LinearLayoutManager on that Activity, and calls setContentView. It then idles the main looper's shadow and walks getChildCount, casting each child to TextView to print its text. norvafen.Screen.layOut already does this job. It puts a view with no parent onto a freshly set-up Activity, lets the looper run its pending traversals, and returns the text of each child. That class and method are package-private, though, so code in the example package can't call them. I'll make Screen and layOut public. The example can then hand over its list and get back a List<String>.

Since layOut creates the Activity itself, the RecyclerView no longer needs one as its context. I'll build it from RuntimeEnvironment.getApplication() and take the LinearLayoutManager's context from list.getContext(). The list has no parent, so layOut attaches it. If I built it on an Activity first, that would create an Activity that never shows anything. The empty case stays: when -Dservers is missing, the returned list is empty and the same "No servers given" message prints. Otherwise each row is printed in order. The class comment should say the layout now goes through Screen. A check worth running is that the example with -Dservers=a,b,c still prints those three names in that order, and prints the empty-list message when no servers are given.